In ParseUtil, the local JSON variables have names that say nothing, such as jo2 for the parsed pageBean object and jsonObject1 for each user-cart entry. Anyone reading the trade-record and car parsing code has to trace back to see what each one holds. Rename them so the names say what they contain, with no change in parsing behaviour. This is part of a wider naming cleanup in the utility classes.

In the trade-record parsing, pageBean is read as a string and parsed again into a JSONObject called jo2, and recordList is taken from it. In the car-list loop, each element of jaUserCart lands in jsonObject1. That object supplies carNumber and id, the nested vehicleType name, and the userCartPics array. Neither name tells the reader what the object is. Nearby names already follow a ja prefix plus a noun, such as jaRecordList, jaUserCart and jaPics. I will match that with a jo prefix: joPageBean and joCart. The utility classes alongside are getting the same kind of cleanup, for example withScreen becoming screenWidth and year1/year2 becoming birthYear/currentYear.

This is a pure rename. I am keeping the re-parse of pageBean from a string, even though getJSONObject might work, because changing that would change behaviour and does not belong in a naming pass. Every use of each variable has to change together, including the vehicleType lookup and the getJSONArray call for userCartPics. Otherwise the file will not compile. The inner pics loop has its own variables, and I should check that joCart does not clash with any name used there. No test should need to change. Existing parsing tests, or a quick run of the trade-record and car-list screens, should still produce the same lists.